The schema encoder and decoder depend on types whose names do not fit their job. Field labels (optional, required, repeated) are parsed through a preferences enum. The field-type enum is called a wire type, even though it names field types. The string charset is borrowed from a billing logger class. The codec should use its own clearly named label, field-type and charset definitions, with no change in behaviour.

Today `SchemaDecoder` reads each field's label string and switches on `Prefs.valueOf(type)` to handle OPTIONAL and REQUIRED. `readValue` resolves the value class through `WireType.fromName`, with a prefix from a `StringDecoder.decode` call whose meaning is unclear, and switches on the result. Strings are rebuilt with `BillingLogger.CHARSET`. `readRepeated` treats STRING and MESSAGE differently from the other types. The encoder mirrors all of this, and `makeTag` ORs `getValue()` into the low 3 bits under the field number. The problem is naming and coupling. A codec that reaches into a preferences enum and a logging class is hard to read and easy to break from elsewhere. "WireType.getValue" also hides the fact that the enum is a field type carrying a wire type. I'm moving both sides to dedicated label, field-type and charset definitions in the same step and renaming the accessor to say what it returns. Wrapping the old classes would keep that coupling alive.

Constant names and `fromName` keys must stay identical, because `valueOf` throws on any mismatch. The wire-type numbers must not change, and the charset must be the same on both sides, or encode and decode stop matching. `SchemaEncoder` changes in lockstep, and any other users of the old enums probably still need a look. Tests should round-trip a schema with optional, required and repeated fields, including repeated strings, messages and non-ASCII text. They should also check the exact tag values from `makeTag`.